The workout UI code remembers its local dialog and form state in several hand-written ways. Some spots check the composer slot by hand, some bundle several states into one remembered array, and the body-measurement dialog keeps typed values in a plain remembered array plus a counter that forces redraws. Dismiss handlers that just clear a value are copied inline again and again. The sync-divergence dialog also looks up the context again when the page already has one. I want all of this to use the one remembered-state pattern the file already uses elsewhere, with no change in behaviour.

Today the file mixes styles. Near the bottom, `syncMessage` and `syncStats` come from `AccountSheets.state(composer, null)`, which probably wraps remember-plus-mutableStateOf. Elsewhere the same idea is spelled out by hand. The exercise picker calls `composer.rememberedValue()` twice, compares against `ComposerEmpty.EMPTY`, and stores a `MutableState[]` of four form fields in one slot. The workout screen stores `now`, `endShown` and `groupToRemove` as one remembered array. `SnackbarHost` hand-remembers `mode`, and `profileEditor` hand-remembers an array of three text fields. Each of these behaves correctly, but each repeats the boilerplate in a slightly different shape.

The measurement dialog is the real outlier. It remembers a bare `Float[10]` and writes into it from the change callback. Writes to a plain array are invisible to the snapshot system, so the code adds an `edits` counter state, bumps it on every change and reads it at the top of the content block. That only works because of that dummy read, and anyone who tidies it away breaks the dialog without noticing. The cleaner fix is to keep one `MutableState` per measurement, sized by `MEASUREMENTS.length`. The content lambda then reads `value.getValue()` for its own row, and the callback calls `setValue(entered)`. Recomposition is driven by the reads that matter and the counter disappears. The save action reads each state's value at click time and casts it to `Float`, so the arguments to the `BodyMetricEntity` constructor stay in the same order as before.

I'm replacing every hand-rolled slot with a separate `AccountSheets.state` call rather than writing an array-remembering helper. Arrays hide which state is which, and the helper already exists and is already in use in this file. Separate calls take more slots, but they are unconditional and always happen in the same order, so slot positions stay stable. One consequence is that initial values such as `System.currentTimeMillis()` and the profile-derived strings are now computed on every composition. That is harmless as long as the helper only uses its argument on the first composition, which I should confirm in `AccountSheets`. The profile editor still seeds its fields once and ignores later changes to `profile`, the same as before.

For dialogs, the `toDelete` and `restoreUri` confirmations repeat a lambda that sets the state to null and returns `Unit`. That lambda serves both as the dismiss action and as the cancel button. A small private helper next to `closer`, which does the same thing for booleans, removes four copies. The restore confirm button still needs its own lambda, because it clears the state and then launches `BackupJson.INSTANCE.restore`.

In the divergence branch, `LocalContext.CURRENT` is consumed a second time inside the `if`. `pageContext` is already in scope, since the restore path uses it, and it is probably the same context. Passing it to `SyncModeChoice` removes a conditional composition-local read. I should still check where `pageContext` comes from to be sure it is an equivalent context.

A test should focus on the measurement dialog. Typing into a field should show the new value at once, and saving should build an entity with exactly the entered floats in their positions, with null for untouched fields. Other checks: cancelling the delete and restore dialogs clears their state, the restore confirm still launches the restore, the workout timer keeps ticking through `now`, and the sync-mode choice still works from the divergence dialog.